Booking a friend into a schedule from the friends screen is broken. The call site still uses the old setters on the schedule order request, setTargetId and setRefuseReason, which the rewritten request no longer offers. The screen should send the friend's id and the note under the request's current parameters so the booking goes through again.

The friends-screen booking builds a ScheduleOrderRequest and sets sid, date, period and source "friend". It also calls setTargetId with positionInList and setRefuseReason with refuseReason. The request class now posts to /order/apply and exposes only setSid, setDate, setPeriod, setUserId, setSource and setNote. The two old calls no longer match anything, so they have to be mapped onto the current names. The friend id becomes setUserId, which takes one id or several joined by commas. The free-text reason becomes setNote. Other booking screens are being moved to the same setters, such as setUserId in the team screen and setSource in the other-team screen, so I keep to that vocabulary instead of adding aliases.

The variable positionInList is passed straight through as the user id. Its name is unclear, so it is probably worth checking that it really holds an id string and not a list index. The reason variable is still called refuseReason even though it now travels as a note, which is fine as long as the value is right. A test should confirm that the posted parameters are userId, note, sid, date, period and source=friend, and that no targetId or refuseReason key is sent.